The forum topic screen has placeholder names that hide what values mean. The share action stores the topic link in a variable called `filename`, and some callback parameters are called `arg0`, `i`, `b` and `b1`. Rename these so readers can tell what each value is without tracing it back to its source. Sharing, animation and scroll behaviour must stay exactly as they are.

In the share handler of ForumTopicFragment, the result of ForumHelper.buildShareText goes into a local named `filename`. That value is then appended after the title and a blank line in EXTRA_TEXT, so in practice it is the topic's link, not a file name. The animation listener's onAnimationEnd takes `arg0`, and the onScrollChanged override takes `i`, `b` and `b1`. None of these names says anything, and `filename` is actively misleading. I'll rename the local to `topicUrl` and use `animation` for the listener parameter. For the scroll callback I'll use `scrollY`, `firstScroll` and `dragging`, which is probably the interface's own parameter order; I still need to check that against its declaration.

This is a rename only, so nothing the user sees should change. Parameter names are not part of an override signature in Java, so the @Override methods still match. onScrollChanged has an empty body, so the names are documentation only. The same kind of cleanup applies in ForumConversationBoxFragment: its onItemClick parameters become `parent`, `view` and `id`, and doInBackground's parameter becomes `params`. No new test is needed. A build, plus an existing share check that the text is still title, blank line, URL, would be enough.